The country list adapter opens the bundled "mobilecode" asset to read country codes and names, but it never closes the reader. Each time the adapter is built, a stream leaks. The asset should be closed reliably after reading, even when reading or parsing fails partway.

In its constructor, CountryListAdapter opens a BufferedReader over an InputStreamReader on am.open("mobilecode"). It reads lines, splits each on a space, and fills countryCodes and countryNames. Nothing ever closes that reader, so the underlying asset stream stays open until it is garbage collected. An exception partway through, such as an IOException or a line with no space that makes codeAndCountry[1] throw, also skips any cleanup. I want try-with-resources around the reader so it closes on every path.

Adding an explicit close() at the end of the loop would miss the exception paths. A finally block needs a null-checked reader declared outside the try, which is more noise than try-with-resources. Wrapping only the read loop keeps the localized-names logic after it unchanged, and the outer try/catch still handles failures as before. It is probably worth checking whether that later code opens its own streams that also leak. A test should show that the codes and names load the same as before and that the stream gets closed.